The WebSocket connection stat that the connection state machine reports uses field names that do not line up with the stat schema we now want: a boolean `result`, `webSocketOpenedLatency`, `logiReceivedLatency` and `cause`. These should read as a success flag, a latency, a LOGI latency and an error description. Also, the `ConnectionStarted` state is marked internal inside an already internal sealed interface, which is redundant. Please align the reported stat with the new naming so the emitted data is consistent.

Right now both the success path and the failure path inside `ConnectionState2` build a `WebSocketConnectionStat` with the named arguments `result`, `webSocketOpenedLatency`, `logiReceivedLatency` and `cause`. The success path sets `errorCode` to 800210 and attaches the text "WebSocket connection succeeded with fallback DNS" only when `dnsLookUpResult` is `SUCCEEDED_WITH_FALLBACK_DNS`. Otherwise both are null. The failure path takes the code and message from `data.cause`. The stat class's constructor parameters are being renamed to `succeeded`, `latency`, `logiLatency` and `errorDescription`, so these call sites have to follow or they won't compile.

I will only rename the named arguments here and keep the values and conditions exactly as they are. The source data classes keep `webSocketOpenedLatency` and `logiReceivedLatency`; renaming those too would spread the change further than it needs to go. The `internal` modifier on `ConnectionStarted` adds nothing because the enclosing sealed interface is already internal, so I drop it. The stat class itself, and probably its serialization keys, change elsewhere, and any other constructor call sites still need a look. A test should build the stat from both a succeeded and a failed state. It should check that `succeeded` is true or false, that the latencies and trial count carry over, and that the fallback-DNS case yields 800210 with its description while a normal success leaves both null.